On the Android Auto dashboard screen, removing a button sends the "auto data changed" notice too early. Listeners reload and can still see the deleted button. The connectivity receiver the screen registers is also never released when the screen closes. Both should be fixed so listeners see the current data and nothing leaks.

Right now, in AndroidAutoActivity, the delete flow subscribes to the removal and then calls sendBroadcast with AUTO_DATA_CHANGED_ACTION right away. That call sits after addTo(compositeDisposable), outside the subscription. The broadcast therefore goes out before the background delete has finished, and any receiver that reloads on it can read stale data that still includes the button. I'll move the broadcast into onSuccess, after setData(dash.buttons). It is still scoped with setPackage(packageName). Doing it this way also means nothing is broadcast if the delete fails or the subscription is cleared before it completes.

Separately, onConnectivityChanged is registered in afterViews but never unregistered. I'll unregister it in onDestroy rather than onStop. afterViews runs once per creation, so the lifetime of the receiver has to match creation. Pairing it with onStop would unregister it on the first stop and crash on the second. A test should check that the broadcast is sent only after the delete succeeds, and that destroying the activity does not leak the receiver.